When a Quadania login on UC ends without an account, the game often hears nothing back. An empty reply, a refusal with no error text, a success reply missing its account fields, or a dropped connection all leave the game waiting. Every login attempt that does not produce an account should report a failure (-1, "登录失败"), as a refused login does. If a user is already signed in, the failure should be reported as a failed account switch.

Today the login callback's onSuccess returns quietly when the response is null or empty. A refused reply reads its message with json_data.getString("error"), which throws when the field is missing, so that refusal drops into the JSONException catch. That catch only prints the stack trace. A success reply that lacks the fields the account parsing needs probably ends up in the same catch. The network-failure branch shows a toast such as "连接异常" but sends nothing. In every one of these cases the game gets no message at all. Reading the error with optString("error", null) lets the existing fallback to "登录失败" handle a refusal without an error, so it is reported like any other refusal.

For the other cases I want one private failure() helper inside the callback. It builds the same ZTMessage the refused branch builds (errcode -1, errmsg "登录失败") and sends code 9 when isLogined() is true and 1 otherwise. Those codes probably map to the switch and login message types. I call it on the empty-response path, in the JSONException catch, and at the end of the network-failure handler. Routing it through isLogined() keeps a failed re-login reported as a switch, which matches how the refused path behaves while signed in. One thing still needs a look: whether a JSONException can be thrown after a message has already gone out, which would mean the game receives two messages.

The tests should pin down three things. A refusal with an empty error yields errcode -1 on the login message and the toast "登录失败". A malformed success reply yields errcode -1. A stopped server while signed in yields a switch message with errcode -1, and the connection toast is still shown.